The device-list error test reaches the Manage devices screen by loading its fragment directly, not through the drawer and App settings as a user does. Now that navigation goes through the real menu, the test should end back on App settings. It is also brittle: the drawer still slides shut after settings opens.

Today openAppSettings clicks the menu's App settings row, waits for AppSettingsFragment and returns its view. The screen locks the drawer closed, but the drawer animates shut through computeScroll, and under Robolectric nothing drives frames unless the test does. A caller that next taps a settings row, such as tapSetting for "Manage devices", can therefore act while the drawer is still open over the content. I want openAppSettings to return only once the drawer is really closed. It should keep the settings view in hand, find the DrawerLayout by ViewIds.drawer_layout, and in a waitUntil loop call drawer.computeScroll() and idle the main looper by 16 ms, as drawn frames would, until isDrawerOpen(GravityCompat.START) is false.

Polling isDrawerOpen alone would never advance, because no frames run, and closing the drawer from the test would skip the screen's own locking path. In the other test, deviceListTheServerRefusesIsReportedAndTheScreenCloses should then use tapSetting(openAppSettings(activity), "Manage devices") in place of the hand-built Bundle. It still waits for the "Devices unavailable" toast. After that it expects to land on AppSettingsFragment rather than CyroToFragment, and it needs the AppSettingsFragment import.